Every call to getService on BaseFragmentActivity has to cast its result to the requested class by hand, in this settings activity and across other activities, presenters and helpers. The casts are noisy, and a wrong cast type only fails at run time. Callers should get the right type back directly, without casting.

In SettingsMesgAndPrivacyActivity, the setup code fetches LoginService, ChatSessionService and StatsReporter through getService, casting each result by hand. The LoginService one is wrapped in parentheses just to reach getAccountModule. The casts carry no information, because the class argument already names the type. Probably getService returns a plain Object, or a base type, and ignores that argument's type. I mean to change getService to a generic signature that takes a Class<T> and returns T, with a single unchecked cast inside. Every caller can then drop its cast. Keeping the casts at each call site was the other option, but it repeats the type and can drift out of step with the argument.

The change reaches beyond this file. SettingsMsgAndPrivacyActivity, SetPrivacyActivity, SetPrivacyActivityNew, AccountAndSecurityActivity, AssociateThirdPartActivity, PushSettingsSender, BlackListHandler and SettingsPresenter all need the same cleanup. Any getService overrides or other implementations also need a look so they keep compiling. Behaviour should not change. A test should pin down that each requested class comes back as an instance of that class.